The floating action menu on the main screen is built and tested against opaque class names like com.b.a.a.a_2 and com.b.a.a.m. Nobody can read or maintain that. The menu code and its test should use the circular floating action menu library's real, readable API, and the test must keep checking that the menu opens with four items.

MainActivity builds its top-right action button and its four sub-items from classes whose names and methods are unclear: builders com.b.a.a.b and com.b.a.a.n, calls like b(2) and a(view), and layout params from com.b.a.a.c. The test walks the children of android.R.id.content. It finds the button by checking instanceof com.b.a.a.a_2, clicks it, idles the main looper, then counts the children that are com.b.a.a.m, expecting four. I'm moving the activity onto the library's FloatingActionButton, SubActionButton and FloatingActionMenu builders, with FrameLayout.LayoutParams for the items. After that, the test has to follow the same types.

In the test, only the instanceof checks change: FloatingActionButton for the trigger and SubActionButton for the items. The traversal, the click and the looper idle stay as they are. The assertion should still pin down exactly four sub-buttons attached to the content view after opening. I should also make sure the library dependency is declared in the build, so both the test and the activity compile.